The detail page binding is out of step with the names used in the rest of the code. Its property-model and list-model setters store into m-prefixed fields, while the binding pass reads `propertyModel` and `listModel`. A model handed in may therefore never reach the views, or the class may not build at all. The shared click listener is also referred to by a vague class name and a generic `setValue` call. The binding should use the same field and listener names as its sibling bindings, so that a newly set model reliably reaches the click handlers and the bound views.

Right now `G()` writes `this.mPropertyModel` and `H()` writes `this.mListModel`, then each raises its dirty bit: bit 58 (0x400_0000_0000_0000L) for the property model and bit 59 (0x800_0000_0000_0000L) for the list model. The execute pass reads locals named `propertyModel` and `listModel`, and other bindings such as the location cards one read plain `this.viewModel` and `this.listModel`. So the fields probably carry unprefixed names now, and these two setters are the outliers. I'll point both setters at `propertyModel` and `listModel`. I'll keep the order as it is: store the field first, then raise the bit inside `synchronized(this)`. The comments depend on that order, because a pass that sees bit 58 or 59 must also read the new model.

The cached listener goes through the same naming cleanup. The field `mOldDetailsModeListenIconAndroidViewViewOnClickListener` and the local `clickListener` switch from `ClickListenerImpl` to `DelegatingClickListener`, and the model is handed over with `setHandler(listModel)` instead of `setValue`. That matches the delegating listener naming the sibling bindings use. I could rename readers back to the m-prefixed fields instead, but that would go against the direction the other bindings already follow. The listener class itself and its setter need the matching rename, and that still needs a look.

The behaviour must not change. The listener is only touched when `(dirtyFlags & 0x2800_0000_0000_0000L) != 0` and the list model is non-null. It is created once with argument 0, cached in the field, and reused on later passes. With a null list model, `clickListener` stays null and all seven views get a null listener. A test should check four things: a property model set through `G()` is seen by the next pass; a list model set through `H()` ends up in the cached listener; repeated passes reuse the same listener instance; and a null list model clears the listeners.